In the order status model, two properties are named differently from the server fields they hold. The "CityId" field lands in a property called baseId, and "DateEx" lands in one called dateExString. Other code, such as the status filters, already talks about a status's cityId, so the model and its callers disagree. I want these two properties to carry the names of their server fields, cityId and dateEx, everywhere they appear. That includes the debug text of a status. JSON parsing, parcelling, cloning, equality and the request parameters must keep working exactly as they do now.

Today Status maps the JSON key "CityId" onto a property named baseId and "DateEx" onto dateExString. Both names run through the whole class. The constructor declares them, clone() copies them, and writeToParcel writes baseId as an int and dateExString as a string. equals and hashCode compare and mix them, and toString prints "baseId=" and "dateExString=". dateExString also has two behavioural uses: isSelected is true when it is non-blank, and the request-parameter builder puts it under "date" when it is non-blank.

The need comes from the names. The status filters already describe and use a status's cityId: the type-exclusion filter drops entries whose cityId equals the given type. The model should expose that same name instead of baseId, which hides what the value is. dateExString is renamed to dateEx for the same reason, so that it matches its "DateEx" key. The "String" suffix adds nothing, since the type already says it.

I'm doing a straight rename and keeping the @SerializedName annotations as they are, so what Gson reads and writes stays the same. I could leave baseId in place and add a cityId getter as an alias. That would leave two names for one field, and both would show up in clone, equals and toString, which is the confusion I want to remove. A deprecated alias is also possible, but nothing in this class suggests an outside API that needs it. I'd rather let the compiler point me at every caller.

Some things must not change. The parcel write order stays the same: cityId is written right after id, and dateEx right after positiveReview. The matching read path in the parcel constructor has to be renamed consistently too, and I still need to check that it reads the same fields in the same order. equals and hashCode keep their structure, so equality and hash values for the same data do not change; externalOptions stays out of both. The only output that changes is toString, where the keys become "cityId=" and "dateEx=". Anything that parses or asserts on that debug text would need a look, though I doubt anything does.

Outside this class, every reference to baseId or dateExString must be updated: adapters, view models, anything that builds a Status by hand or sets the date. Kotlin callers will fail to compile until they are fixed, which helps. Java callers use getBaseId and setDateExString, so those need the same search. I also need to check whether any ProGuard or keep rules, or any reflection, name these fields. The JSON keys themselves are unaffected.

A test should parse JSON containing "CityId" and "DateEx" and check that cityId and dateEx are set. It should also check that isSelected follows dateEx: false when it is null or blank, true otherwise. Next, a status should survive a parcel round trip with cityId and dateEx intact and compare equal to the original. Its clone should also be equal and have the same hashCode. Finally, the request parameters should contain "date" only when dateEx is non-blank, and toString should contain "cityId=" and "dateEx=".